ScriptState keeps two stack pointers, but only the object one says which stack it belongs to: it is objectStackPointer, while the int stack's pointer is just stackPointer. Opcode handlers that read or write intStack are harder to follow than they should be. I want every handler that indexes intStack in this class (spawn, item count, multiply, layer id, active component id) to use a pointer whose name says it belongs to the int stack. Each handler should still read and push exactly the same values it does today, because script behaviour must not change.

These handlers all index state.intStack through state.stackPointer, scaled by 699208815. Pushes pre-adjust the pointer with -= 907097457 and write at the scaled index minus one. Pops read consecutive slots after moving the pointer back. pushItemCount also pops from objectStack through objectStackPointer. So one class mixes a clearly named object pointer with a vaguely named int pointer, and a reader has to infer that stackPointer means the int stack.

I want to rename the int-side pointer to intStackPointer so it pairs with objectStackPointer. This should be a pure rename: the field changes on ScriptState, and every access that indexes intStack moves to the new name. The multipliers and adjustment constants stay exactly as they are, and so do the slot offsets (+1, +2, -1). I'm not going to rewrite the arithmetic into a cleaner push/pop helper here. That would be a behavioural edit hidden inside a rename and much harder to check.

The rename reaches well beyond this class. Many other opcode handlers pop a widget id with intStack[(stackPointer -= -907097457) * 699208815], and all of them have to move too or the build breaks. In executeSpawn and pushMultiply I'm renaming the intStack reads and the push in pushMultiply. The standalone pointer adjustments at the top of those two methods (by 1573674925 and -1814194914) still name stackPointer. I still need to check whether stackPointer remains a field after the rename and what it then refers to, because those adjustments must move the same pointer the reads use.

A test should run each handler against a ScriptState with known int and object stack contents. It should check that executeSpawn and pushMultiply read the expected consecutive slots, and that pushMultiply still wraps on overflow (65536 * 65536 gives 0). It should check that pushItemCount throws ClassCastException when the top object is not a PositionEntry. It should also confirm pushActiveComponentId pushes -1 when client.activeWidget is null, and that the int pointer ends where it did before the rename.